The view binding classes in app.binding look up their layouts and view ids through the hand-kept app.resources holders, LayoutIds and ResourceIds, and not through the app's generated resource class. That is one more mapping to keep in sync whenever a layout or id changes, and it can drift from the real resources. PhotoPreviewBinding and its sibling bindings should use the generated resource class directly, with no change in behaviour.

PhotoPreviewBinding inflates through LayoutIds.photoPreview and, in bind, looks up contentLayout, topImage and photoView through ResourceIds. Each lookup sits in the missingId labelled block, so the first null breaks out with that id held. Nothing in this logic is wrong; the problem is only the indirection. The holder classes repeat what the generated R class in com.dalteria.tesna already provides, and every binding in the package depends on them. I'm switching to R.layout.photo_preview and R.id.contentLayout, R.id.topImage and R.id.photoView. The holder fields and the R members have different names, camelCase against snake_case for layouts, so each mapping needs a check against the real layout file. I'll keep the control flow, the attachToRoot=false inflate followed by a manual addView, and the field names such as closeImage for topImage exactly as they are.

The same swap applies to EmptyStateListBinding, ProfileEditBinding, ImageListBinding and the other bindings. Those bindings reuse shared ids like topImage and contentLayout under different field names, so I'll update them all together. After that, app.resources may have no users left, and whether it can be deleted still needs a check. A test should inflate photo_preview and confirm that bind returns non-null views for all three ids. It should also confirm that a layout missing one of them still fails on that same id.